When a cart total shows the original price with a strike-through, the price view loses every other paint flag it had, such as anti-aliasing or underline set in layouts or styles. The strike-through should be added while leaving the view's existing paint flags intact. The same problem appears on many cart and listing screens.

In CartCallback, after writing the original cost into demoPriceText, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That plain assignment wipes every bit except strike-through, so whatever the TextView already had is lost. The comment above it even says this is so. The fix is to OR the flag into the current paintFlags value, which keeps existing bits and is idempotent when the callback fires again. I'll rewrite the comment to say the other flags are kept. Setting flags through a span or a separate style is possible, but OR-ing is the smallest, local change.

The same pattern of plain assignment sits in many sibling callbacks and adapters that strike through MRP or demo prices. They should all change the same way so every screen behaves alike. A test should check that a pre-set flag, such as underline or anti-alias, survives the update, that strike-through is set, and that repeated updates leave the same flags.